The sync callbacks that turn server responses into local Room rows all name their loop variables `obj` (and `obj2` for nested loops). That makes long mapping blocks hard to read. In the form sync you can't easily tell the parent form from the detail row. The loop variables should get names that say what each element is, such as a saved photo or a server photo. Behaviour must stay exactly the same.

In `PhotoDownloadCallback`, the response's `insertedOrUpdated()` list is walked with a loop variable called `obj`. Each element is copied field by field into a new `Photo`. Category is null when absent, `synced` is set to true, and the row goes through `repository.photoDao.insertPhoto`. The name `obj` says nothing. Elsewhere the same word is reused for unrelated things: a server `Photo2`, an `InsertedOrUpdated` form, an `Integer` option id, a `SelectedFieldValue`. I'll rename the loop variable here to `savedPhoto`, since these are rows the server reports as inserted or updated. In the other callbacks I'll use `serverPhoto`, `savedForm`/`detail`, `optionId` and `selectedValue`, so a reader can tell them apart at a glance.

This is a pure rename, so I'll leave the mapping alone. `photoAddress` is assigned twice from the same getter, and I'll leave that too rather than fold a cleanup into a rename. The same goes for the form callback's unguarded `getDate().toString()`; it stays outside this change. The risks are a missed use of the old name, which won't compile, or capturing a different variable by mistake. Checking that every `obj` reference inside each loop body is replaced covers both. No new test is strictly needed. Existing sync tests, if any, should keep passing unchanged, with the category null handling and download counting still the same.